In the VNN settings screen, each app added to the list has a row with a switch that decides whether the app goes through VNN. When rows are recycled as the list scrolls, a row that used to show one app and is reused for another seems to carry the old app's switch into the new binding. It may even switch the first app off behind the user's back. Each app's switch should stay exactly as the user left it, however the list scrolls. Otherwise the set of apps sent to the VNN service silently drifts.

The rows in the VNN settings list come from VnnSettingsFragment.ApplicationsListAdapter, and each ViewHolder holds a SwitchCompat with id switch_vnn. A RecyclerView reuses a holder for whatever position comes into view. So onBindViewHolder has to put the switch into the state of the new app without disturbing the app the holder showed before. I still need to read the adapter closely. My suspicion is that the change listener attached in an earlier bind is still in place when the new bind calls setChecked. If so, setting the reader's "off" state fires a listener that still refers to VelviTor and turns VelviTor off. The other possibility is that the checked state is never reset, so the reader shows VelviTor's "on".

The fix belongs in the bind path. Before the switch's checked state is set for the new item, the listener from the previous item should be detached. The checked state should then come from the bound app's stored value, and only after that should a listener for the current app be attached. Another route would be to use click listeners instead of change listeners, since programmatic setChecked does not trigger them. That changes how the switch reacts to drags, though, and detaching the listener around setChecked is the smaller step. Whichever I pick, the listener has to look up its app by the holder's current binding, not by a captured reference that goes stale.

For the test I want to drive the adapter directly and not rely on real scrolling, which Robolectric makes awkward. The existing test already installs a second launcher app, org.example.reader, so the "add app" chooser has something to list after VelviTor. The new test needs the same setup, so I'll move that into a small installReader helper that both tests call. The new test adds both apps through the chooser with a long click on each tile, then finds their adapter positions. It clicks the VelviTor row's switch on and calls onBindViewHolder on that same holder with the reader's position. The switch must then read unchecked. Binding the holder back to VelviTor's position must show it checked again.

This pins down both failure modes at once. If the old listener fires during the rebind, VelviTor's stored state flips to off and the final assertTrue fails. If the state is simply not reset, the assertFalse fails. The test needs access to ViewHolder and ApplicationsListAdapter from outside the fragment, so I need to check their visibility.

One edge case is that the bound state comes from storage on a background executor, as the first test's stored lambda suggests. The click has to update whatever the adapter reads on bind, or rebinding to VelviTor would show a stale off. I also keep the existing test, which checks that switched-on apps reach the service, passing unchanged.